CallRiderController still sends its UI work through the activity's shift manager: the progress spinner, the "cannot call rider" dialog, the status message and stop-point selection. The rest of the map screen now shows dialogs and loading through the activity's dialog controller and loading helpers. Selecting a stop point to call a rider should ask the driver to confirm before dialing. All call-rider feedback should use the same dialog and loading path as the rest of the screen.

Today every UI call in CallRiderController goes through activity.getShiftManager(). selectStopPoint hands the stop id to the shift manager's selectStopPoint, the failure path calls hideProgress followed by showDialog, releaseProgressBar and scheduleProgressRelease call hideProgress, and the committed-call path calls showStatus. Other screen code, such as MapActivityEventHandler's fraud notifications, is moving off the shift manager onto activity.dialogController, so this controller is the odd one out. I'll switch hiding progress to activity.hideLoading(), the dialog to dialogController.showMessage(title, message), and the status text to dialogController.showSnackbar(message).

The bigger behavioural point is selectStopPoint. Instead of selecting straight away, it should call dialogController.showCallRiderConfirm(stopID), so the driver confirms first. MapDialogController's onCallRiderConfirmed receives that id back as a Serializable and casts it to Long. The cast holds because the id is a boxed Long. The handler then has to resolve it through taskManager.getVelveRenById and call callRiderPresenter.callRider(task, true). A null lookup result still needs a look. Unknown ride ids are still ignored, and the progress bar is left as it is in that case. A test should check that selecting a stop shows the confirmation rather than calling. It should also check that a failure hides loading and shows the message, and that a committed call shows the snackbar and sets callCommitted.